The maintain-plan screen's click listener and submit task reach into the activity through field names that no longer line up with the names used for the same widgets elsewhere. Examples are reserveTimeInput, mainChoiceLayout, otherChoiceToggle, phoneInput, selectedSpec and handler, while the parallel service-plan screen uses planTimeView, otherChoiceView and similar. The activity's fields are being renamed to the consistent scheme, so every helper that touches them must follow, or the screen won't build. Behaviour must stay exactly as it is.

MaintainPlanClickListener reads the activity's fields directly. It passes reserveTimeInput and buyTimeInput to createDatePickerDialog, and it swaps mainChoiceLayout with otherChoiceLayout. It flips the arrow drawable on otherChoiceToggle between img_upcross and img_downcross, and it stores phoneInput's text under "PlanPhone" before showDialog(1). MaintainPlanSubmitTask does the same with selectedSpec, nameInput, phoneInput, kilometersInput, buyTimeInput, reserveTimeInput, introInput and handler. MaintainPlanActivity is taking names that describe each widget: planTimeView, buyCarTimeView, requiredChoiceLayout, otherChoiceView, userPhoneEdit, userNameEdit, driveKmEdit, noteEdit, autoSpecInfo and planHandler. That matches ServicePlanActivity's planTimeView, otherChoiceView and requiredLayout. So these package-private references have to be renamed together with the activity's fields.

I could add getters on the activity or route the clicks through methods like ServicePlanActivity's showDatePicker. But that changes structure when the goal is only consistent naming, so I keep direct field access and rename each reference one for one. otherChoiceLayout and sexGroup keep their names. Nothing else should move: the toggle still tests for GONE, the drawables stay the same, validateInput still runs before the phone is stored, and the submit task still sends message 4 on success. The empty-mileage and empty-buy-date fallbacks stay as they are.

Anything else that reads these fields needs a look, probably the activity's own layout binding and its result handling for the spec choice. A test should open the plan screen and tap the other-choice toggle twice, checking which panel is visible and which arrow shows each time. It should tap the date fields and confirm a picker appears. It should submit valid input and check that "PlanPhone" holds the entered number.